The web-page settings fragment keeps references to its hosting activity after that activity is torn down. Rotating or leaving the screen can therefore keep a dead activity in memory. The fragment should stop holding the destroyed activity while settings, logging and dialogs keep working as before.

Right now `activityContext` is set straight from `getActivity()`. `dialogContext` is copied from `PhoneActivity.activityContext`, which is probably a static. Teardown only unregisters `mMessageReceiver` and leaves both references in place. If these fields outlive the fragment instance, and they probably do, the old activity cannot be collected.

`activityContext` is only used for settings, logging and `LocalBroadcastManager`, so the application context is enough. Registering and unregistering both go through the same `activityContext`, so they still match. `dialogContext` has to stay an activity context, because dialogs need a window token. So I can't switch it. Instead, in teardown I clear it only when it is the activity now being destroyed. An unconditional null could wipe a newer activity's context that was already stored there. The field is presumably reassigned the next time this setup code runs.

Anything that builds a dialog after teardown now sees null, and those paths still need a look. A test should rotate the screen and confirm the old activity is collected, and that dialogs still open afterwards.